When an XML-RPC value whose text contains markup characters such as "&" or "<" is written with CDATA sections turned on, reading the message back gives the escaped form (for example "a&amp;b&lt;c") in place of the original string. Values need to round-trip exactly, whichever way the writer emits text.

Today CMXmlRpcValue's write method starts an element named after the type and, whenever the value is not null, hands XmlTools.stringToXml(this.value) to out.addCData. Escaping is right when the writer emits plain character data. When the XmlWriter is emitting CDATA sections, though, the content is taken raw. The entity references then become literal text, so a parser hands back "&amp;" rather than "&". The escaping is wrong only in that mode, so I'll ask the writer whether it is in that mode through isCDataSections(). In CDATA mode I pass the raw value, and otherwise I keep escaping. I'd rather not drop escaping everywhere or escape inside the writer, because other callers of addCData probably depend on the current behaviour and that still needs a look. One edge case remains: a value containing "]]>" would break a CDATA section. I'm not fixing that here.

For the test, I write a CMXmlRpcValue holding "a&b<c" through an XmlWriter on a byte buffer. I parse the result with a DOM builder, read it back into a fresh value, and assert that getString returns exactly "a&b<c".